Chart size on the DocumentState interface is exposed through misleading names. setPageIndex and setCount actually set a chart's width and height, and getCount and getIndex read them back. Anyone reading or implementing the interface has to learn this mapping from comments. The size accessors should have names that say width and height, and behaviour should stay exactly the same.

Today XlsChartModel keeps width and height fields that start at -1. The first call to getCount derives width from chartRecord.getWidth(), which is a 16.16 fixed-point value, and caches it. getIndex does the same for height. setPageIndex overwrites width and setCount overwrites height. ChartBase maps the same four methods onto chartWidth and chartHeight. Comments in both classes have to spell out this mapping, so the names themselves carry the confusion. Adding clearer aliases next to the old methods would leave two names for one thing. I would rather rename the methods on DocumentState and update every implementer and caller together: XlsChartModel, ChartBase, ChartSize, and the zoom-independent size calculation in GridRenderer.

I will rename parameters too, so that recordCount and i become height and width, and reword the comments that mention the old names. The caching and the -1 sentinel stay untouched. ChartRenderTest stubs the interface through a dynamic proxy that switches on method-name strings, so those strings must change as well. Otherwise the proxy silently stops answering the size calls and they fall through to its default case. A test should confirm that ChartSize still reports 200 by 100 from that stub.